Our drawable utilities depend on a helper class from Glide's internal load/resource/bitmap package, Downsampler$$ExternalSyntheticApiModelOutline2, just to set a field on BitmapFactory.Options on Android O and later. It is not a public Glide API, its name is unclear, and a Glide update could rename or drop it and break our build. The bitmap-decoding paths should set the options themselves, with the same behaviour on every API level. Callers also need a simple shared way to get a filtered copy of a bitmap scaled to a given width and height.

In three places in SPDrawableTools, I build a BitmapFactory.Options, set inPreferredConfig to the requested format and, when Build.VERSION.SDK_INT >= O, call Downsampler$$ExternalSyntheticApiModelOutline2.m(options, format). Those three places are the resource fallback path, createBitmap from a byte array, and the bounds-only decode. From how it is called, that call probably does nothing more than assign outConfig on the options, a field that only exists from O on. Pulling in another library's internal class for a single field assignment is fragile. I also can't tell from the name what the helper really does, which makes the code harder to read.

The direct fix is to write options.outConfig = format inside the existing SDK check. I keep that guard because the field isn't there on older APIs, and below O only inPreferredConfig is set, as before. I could drop the assignment entirely, since outConfig is mostly filled in by the decoder. But keeping it keeps the current intent at each call site and doesn't change what inPreferredConfig asks for. Other classes are being freed of similar odd helpers at the same time. For example, MyFragmentPagerAdapter now throws IllegalStateException directly. So once this is done, the Glide import can go.

I also need a small public static helper that returns Bitmap.createScaledBitmap(bitmap, width, height, true), so callers get a filtered resize from one place. Tests should check three things. Decoding via createBitmap still yields a non-null bitmap whose config matches the requested format on O and later. The bounds-only decode still fills outHeight and outWidth. The resize helper returns a bitmap with exactly the requested dimensions. Finally, I should check that nothing else in the project still imports the Glide class.